Names in the weather data notification path mislead readers. The flag set while update callbacks run is called "disposed", though nothing is disposed. The callback that reports a request's progress for an id has a name that makes it look like a data-update notice. The city-listener helper also sits under a confusing class name. Rename these so each says what it does, and keep behavior the same.

NotifyIdsTask takes the updateCallbacks lock and sets owner.disposed to true. For each non-zero id, firstId and then secondId, it tells the city listeners through CityLookup.notifyListeners and calls each callback with the id and a boolean: true for the first slot, false for the second. At the end it sets disposed back to false. The flag is only a marker that dispatch is in progress, so I'm renaming it to dispatching. The per-id callback gets the name onRequestStateChanged, and the listener helper moves to CityRepository. NotifyListenersTask then uses onDataUpdated for the single-id notice it currently sends as onDataRemoved. PreviewFragment's implementation has to follow these renames too.

The order of calls, the zero-id skips and the true/false arguments all stay as they are. This is a rename across WeatherData, its callback interface and every implementer. Anything else that reads the disposed field also needs checking. A test should register a callback and confirm three things: onRequestStateChanged arrives for firstId with true and then for secondId with false, an id of 0 is skipped, and dispatching is true during the callbacks and false once they finish.